After a property is added or edited in the dove property manager, the result handling assumes the returned list is non-null. The list can actually come back null, and then this code no longer compiles against it. The screen should still return a usable response and close when the list is missing.

On success, the callback picks the active property. For an add it takes the last element of the list, and for an edit it takes the element whose id matches edit.id. It then passes the list and that property to DovePropertyManagerContract.setResponse and finishes. The success payload is probably typed as nullable now, so calling lastOrNull or firstOrNull directly on it and handing it to setResponse no longer fits.

I use safe calls when choosing the active item, so a null list gives a null active. I pass an empty ArrayList to setResponse in place of null, because setResponse probably still expects a non-null list. I'd rather not bail out early on null. A successful save should still report success and close the screen.

A test should cover a null success list for both the add and the edit path. It should check that success is true, the list is empty, active is null, and the activity finishes.